Several shipped pages are opened bare by the shipped-views test, without the parameters their real callers always pass. These are the project form's salary talks and its intern and off-staff rules lists, the wage-record picker's grid, and the two inventory-table lists of a stocking plan. Opened that way they probably error out or come back empty, so the test says little about whether they work in practice. Each of them should be opened the way its caller opens it, so the test checks what users actually see.

The test keeps a PAGE_PARAMS map from page id to an extra query suffix, and a page that has an entry gets that suffix when it is opened. Pages with no entry are opened with nothing extra. The project-scoped lists already have entries that pass custom_params JSON carrying the project as "param" or "billId", built with enc. SalaryTalk.list, SalaryInternRule.list and SalaryOFFRulle.list are probably filtered by that same "param" on the project form, yet they have no entry. The wage-record select list is a picker whose grid sends its columns as columnModel. The InvTable dynamicList and person.dynamicList pages are keyed by a plan through invPlanId. Without these inputs the pages have nothing to filter on.

I could make these pages tolerate missing parameters. That would change the pages only to suit the test and would hide the contract their callers rely on. I could also skip them, but then they go untested. Adding entries next to the existing ones follows the pattern the map already sets. The project lists reuse PROJECT. The inventory pages get the id of plan PD2026, and I'll note that beside the entries so the opaque value has a meaning.

A few details matter. Page ids must match exactly, including the unusual spelling SalaryOFFRulle, or the entry is silently ignored. columnModel is a plain comma list (number,name,status), so it needs no enc, while the JSON values do. The fixture data probably has to contain plan PD2026 under that id and talks or rules for the project, and that still needs a look. Each page should then render without error, and ideally the test should show rows scoped to the project or plan, not just a page that loads.